The station details tab does not line up with the APIs the rest of the app uses. Its station request, image loading, error callback and the "no pictures" toast call unclear single-letter names (OkGo.b, a(...), k.a) and image helper methods that the other screens do not use. The fragment should load the station, show its first picture or the default picture, report request errors through the normal error path, and show the "当前暂无图片可预览" toast. It should use the same request, image and toast calls as the other activities, so that it builds and behaves consistently with them.

Right now lazyLoad builds the getChargingStation request with a chain of opaque calls: OkGo.b(url), then a(this), a("userId", ...), a("token", ...), a("chargingStationId", ...) and finally a(callback). Reading it, the roles are clear enough: start a post, tag it with the fragment, add three params, execute with an ActivityDialogCallback. But the names are unclear and do not match how other screens call OkGo. The user info save, for example, reads post(...).tag(this).params(...).execute(...). The same goes for k.a(activity, message) in the photo-preview branch of the click handler, which is plainly a toast helper, and for ImageLoader.loadUrl and ImageLoader.loadResource, where the other screens call ImageLoader.loadImage.

The error handler is the part that worries me most. The callback overrides onErrors, and it is marked @Override. If the callback base class exposes onError, this either fails to compile or, in a looser setup, never gets called. In that case the handling inside it (ErrorUtils.handleException, the Log.e, the showToast) would be silently skipped. Renaming it to onError lets the existing body run on failures. The onSuccess signature already matches the other callers, so it stays as is.

I am choosing to rename calls in place rather than add wrappers or keep aliases. A shim that maps b/a to post/params would only keep the unclear names alive, and every other caller already uses the readable forms. I am changing the import from org.wordpress.android.util.k to ToastUtils and calling ToastUtils.showToast(activity, ...). Both image calls go to ImageLoader.loadImage, one with the picture URL string and one with R.drawable.detail_pic_default. The string overload is used by the user info screen. I still need to check that an overload taking a drawable resource id as the first argument exists in ImageLoader. If it does not, the default-picture branch needs one. I also want to look at other fragments that may still use loadUrl, loadResource or onErrors, because those names will stop resolving there too.

Nothing in the display logic changes. The empty-picture branch still sets "0" and the default image. The free/total texts for quick and slow charge are built the same way. To test this, I would check that a station with pictures shows the first URL and the correct count, and that one without pictures shows "0" with the default drawable. A forced network failure should reach onError and show the handled message, and tapping the image with no photos should show the "当前暂无图片可预览" toast.